The cash-up preferences store no longer fits the module around it. It still claims to be the card-reader repository and returns the old report-settings type. It also logs through the old SDK logger and reads the data store and merchant id through getter calls the rest of the module has dropped. Because of this, the cash-up summary use case cannot be wired to it, and it cannot be built in tests. I want the store to act as the module's cash-up preferences and hand back the cash-up summary type. Already-saved values must keep loading, so the summary can resume after the last saved cash-up.

Right now DefaultBrateLorPreferences implements BrateLorRepository. It exposes getBrateLorPrefs() as a Flow of BrateLorSettings and maps its snapshots through BrateLorMapper.toBrateLorSettings. It warns through the SDK logger's warn and calls context.getDataStore() and settings.getLoggedInMerchantId(). Elsewhere, BrateLorRepository is now the card reader's contract: getBrateLorReport, addBrateLor, launchBrateLorIntent, the event LiveData and the history flow. A preferences class cannot keep claiming that interface. The use case and its test want a preferences object that yields BrateLorSummary, and they pass in a Logger from the mvi cleanarch utils package.

So I'll move the class onto the module's preferences interface. The read side becomes a property, brateLorPrefs. It produces BrateLorSummary, and clear and updateLastPrintedText return it too. Both methods get their results from the existing Preferences.toBrateLorSummary() extension instead of the old mapper object. The warning goes through logWarning. The data store and merchant id are read as properties, dataStore and loggedInMerchantId. I still need to confirm that the dataStore extension and the property on EmergeSettings both exist under those names.

The delicate part is the stored key names. The class comment says they must stay stable, because renaming one orphans values already saved under the old name. The summary's fields have different meanings from the key names, so renaming the keys to match is tempting. I won't do that. I'll keep the keys as they are and map them onto the summary's fields: email becomes lastTransactionId, reference becomes lastTransactionDate, merchantId becomes numberOfTransactions, count becomes total, and amount becomes mid. lastPrintedText stays as it is. toBrateLorSummary has to read the same keys, or the flow and the snapshot returns would disagree. It currently refers to LAST_TRANSACTION and similar keys, so it changes alongside this class to use the existing names.

The error handling stays as it is. An IOException is still handled in the first catch. Any other upstream error is only logged, nothing is emitted, and the flow completes. A failure during mapping emits one default BrateLorSummary() and then completes. The fallback for a missing or empty amount is unchanged: it is still the logged-in merchant id. clear keeps its single transaction that wipes everything and writes the email, falling back to the string-table default when no email is given, so readers never see the cleared state without the email. updateBrateLorPrefs still writes email, reference, merchantId and count together and leaves amount and last printed text alone. Only its data-store access changes.

Other callers need to be updated alongside this class. The use case and its test construct DefaultBrateLorPreferences with a context, DefaultEmergeSettings and the new Logger. The test calls clear() with no argument, so I should check that the interface declares a default for that parameter. Any other code still calling getBrateLorPrefs() or expecting BrateLorSettings will need updating, as will the renamed fields on SummaryBrateLor and its wrapper that the use case now relies on.

The test should pin down the round trip through the real DataStore under Robolectric. After clear() followed by updateBrateLorPrefs with a saved last transaction id, the summary's lastTransactionId should equal that id, and the use case should ask the reader for the report from exactly that id. I'd also check that clear(email) returns a summary whose lastTransactionId is the email. I'd check that updateLastPrintedText returns the text it stored. And when no amount is stored, mid on the flow should fall back to the logged-in merchant id.